When someone opens a map link such as a geo: URI, the main screen keeps it as an order link meant for the order tab. The order panel is supposed to turn that link into the trip's destination, replacing the second route point with the linked place and its resolved address, and then mark the link as consumed so it is not applied again. Nothing currently checks this. I want a test that fixes the expected behaviour so it does not silently break.

The order panel view model test checks that, once a route is set, the view model reports the Business price string and hasPrice through calculateDataset. Nothing yet checks what happens when an order link is waiting in OrderDeeplinkRepository. The main screen probably stores an OrderDeeplink in the HandledState, and the order panel is probably expected to read it, move the second route point to the link's coordinates, look up the address, and then put the repository back to an initial state. I still need to look at the view model and repository to confirm how they collect and reset the link.

The new test follows the pattern the file already uses. It signs in through backend.startSignedIn, takes the OrderInteractor from the provider map, sets a two-point route, builds the view model through fromViewModelMap, and calls init. Then, acting as the main screen would, it sets OrderDeeplink(Uri.parse("geo:55.7312,37.6031"), null, HandledState) on the repository through its provider. The set call is a suspend function and the test runs outside any coroutine scope, so runBlocking is the simplest fit. Since the address lookup runs asynchronously, the test waits with settle until routePoints[1] has a title, rather than using a fixed delay.

The test needs to pin down two things. First, the destination title is "Park Avenue, 22", which I expect the fake backend to return for those coordinates; that needs confirming. Second, afterwards the repository's value reports isInitialState, which shows the link was consumed and not left for the order tab to apply again. The test does not check the origin point, and the price is already covered by the existing test.